The background task that saves story covers looks up its folder name and its "cover saved" toast text through bare numeric resource IDs. Nobody reading the code can tell which strings they are. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The lookups should point at the named string resources instead, so the code is readable and the lookups stay correct across builds. The same cleanup is wanted across the project's other classes.

AppBackgroundTask builds the CoverPhoto directory in two branches. From API 30 it goes under the public Pictures directory, and earlier versions use the external storage root. Each branch calls getString(2131952325) for the folder segment. The branch for i == 5 shows a toast with getString(2131951818). These literals only hold as long as the generated resource table keeps the same numbering. Once a resource is added or removed they can resolve to a different string, or throw at runtime, and nothing catches it at compile time.

The right fix is to reference the generated R class: R.string.app_folder_name for the folder and R.string.story_cover_saved for the toast. That means importing com.pelrebex.stylishtext.R, since this class lives outside that package. I could define local constants holding the numbers, which would at least name them, but that keeps the fragility and still needs manual upkeep. The same folder-name string is used elsewhere for the cache Photo directory, so both places must name the same resource. I'm doing the matching replacements in the other listeners, activities and utilities too (layouts, view IDs, toast strings), because a partial cleanup leaves the same hazard behind. Behaviour should not change: the path layout, the mkdirs call and the toast duration all stay as they are.

I need to check that app_folder_name and story_cover_saved actually exist in the string resources and hold the text the old IDs pointed to. A test should confirm that the saved-cover path still ends in the folder name followed by CoverPhoto on both API branches, and that the i == 5 case shows the saved message.